The main Unity activity reads and writes its saved preferences (the user ID, the first-launch flag, the Firebase token, the AdWords referrer and the last reported error hash) through keys decoded inline at every call site. Because of this, nobody can tell which read matches which write, or whether the activity uses the same key as the install-referrer tracker and the app class. Keys should be shared and named so that all components agree. The activity should also keep an incoming push message for later use instead of only logging it. It should start install-referrer tracking and notify the suggestion feature each time it resumes. Imports should follow the relocated string-decoder and ad-manager packages.

Right now every preference access in UnityPlayerActivity builds its key on the spot with StringDecoder.decode(new byte[]{}, ""). That covers the UID read in onCreate and the UID write after login, the first-launch flag in calculateLauncherPage and calculateOnResume, green_getFirebaseToken, green_getAdWords and green_clearAdWords, and the error-hash check before MobclickAgent.reportError. Each call looks the same, so the code cannot show that the read in onCreate and the write in the login callback use the same key. The same goes for the referrer that InstallReferrerTracker stores and the one green_getAdWords returns. The fix is to route these through named fields on AppSession: uid, launcherTypeKey, firebaseTokenKey, adwordsReferrerKey and KEY_REPORT_ERROR. The tracker will use these same fields when it writes.

I could instead add constants to this activity, or reuse the Constants class. Constants is being given descriptive names for ad configuration, so it is about ad setup, not stored session state. InstallReferrerTracker already goes through AppSession for its listener, and the app class will store the advertising ID under AppSession.idfaKey. The cleanest rule is one home for storage keys that every writer and reader imports. I will leave the log and analytics event strings as inline decodes. They are never paired with a read, so keeping them inline does no harm.

A few pairings need care. calculateLauncherPage and calculateOnResume both read the first-launch flag with a default of true and then commit false. Both must use launcherTypeKey, or the first-launch event could fire twice. green_clearAdWords must write the empty string to exactly the key the tracker fills, or clearing would silently do nothing. The error dedupe compares a hash against a stored int with a default of 0, and it must read and write the same key or every error gets re-reported. I also have to check that each AppSession field keeps the stored value it replaces, so that data saved by existing installs can still be read after the update. That needs a look in AppSession itself.

Beyond the keys, there are three behaviour additions. When the intent carries a push message, I keep the existing null check and log, and also hand the message to PendingMessage so a later consumer can pick it up. After the callback that forwards results to Unity through UnitySendMessage is registered, I start InstallReferrerTracker.getInstance().init(this). In onResume, right after BillingSdk.onResume, I call SuggestionBootstrap.onActivityResumed(this). The app class enables the suggestion feature at startup, so the activity only needs to report resumes.

Other things have to move with this. The imports switch to strings.StringDecoder and adunit.AdManager, matching the package moves elsewhere. The app class stops calling Gson.init with a decoded key and sets the Facebook SDK application context. The tracker's listener call becomes onResult, so any implementer of that listener must be updated too. I also need to confirm how AppSession resolves here, since this file does not import it from app.core the way the app class does.

Tests should pin down that a referrer stored by the tracker is returned by green_getAdWords and emptied by green_clearAdWords. They should check that a UID written in the login callback is what onCreate reads next time. The first-launch event should fire only once across both calculate methods. The same error text should be reported only once. A push message should be passed on only when the extra is present, and a null extra should leave it untouched.